The inventory-addition state registrations, including the one that handles the ConstructedInventoryAddBedsData event, are typed against state-machine builder and event-matcher classes whose names (ha.l_2, ha.n_2) say nothing about their role. This makes the wiring hard to read and maintain. The wanted outcome is that they use the readable state-machine DSL types, with the same behaviour.

Today AddBedsDataStateRegistration is a stateless Lambda with one shared instance. It implements Function1 over ha.l_2. Its invoke calls b on the builder and passes two things: a ha.n_2 matcher built from InventoryAddBedsEvents.ConstructedInventoryAddBedsData.class, and a new ConstructedAddBedsHandler that wraps the same builder. It then returns Unit.INSTANCE. The logic is fine. The problem is that the names of the types it depends on are unclear, so a reader can't tell which argument is the state builder and which is the event matcher. The sibling registrations and the state-graph definition are written the same way.

I'll retype the function over app.fsm.dsl.StateBuilder and build the matcher with EventMatcher. I won't add local wrappers or comments, because the same renaming runs across the sibling registrations and FlatAdditionStateDefinition, and they should all read the same. The registered event, the handler, and the return value stay as they are. ConstructedAddBedsHandler takes the builder in its constructor, so its parameter type probably has to change too, and that still needs a look. A test should invoke the shared instance on a builder and check that exactly one mapping exists, from the ConstructedInventoryAddBedsData matcher to a ConstructedAddBedsHandler, and that the call returns Unit.INSTANCE.